When a file or folder's name also appears earlier in its own path, for example /photos/photos, the thumbnail grid works out the wrong parent directory. This happens both when navigating up a level and when deleting selected items. The parent must be the directory that really contains the entry.

There are two places that find a parent directory by searching the full path for the entry's name with indexOf and cutting the string there. In the navigation code, parentPath is built as entry.filepath + "/" + entry.filename. filePath is the substring up to indexOf(entry.filename) minus one. In the delete loop, deletedFile is taken after the last "/", and deletedPath is cut at indexOf("/" + deletedFile). Because indexOf finds the first match, a name that also appears earlier in the path cuts at the wrong spot. With "/a/b/a", the loop produces "" and falls back to "/" instead of "/a/b". In the navigation case the match can even be a substring inside another component, so the cut lands in the middle of it.

The name is always the last component, so searching with lastIndexOf is the smallest correct fix in both places. The existing fallbacks to "/" for an empty result still cover entries that sit at the root. A test should check that nested paths with repeated or substring names, such as "/x/ab/b", resolve to the true parent.